Every screen and rules test repeats the same stub-server setup and teardown. Each one starts a StubServer on port 0, points ApiUrls at its host, and later clears the signed-in user and stops the server. Keeping that duplicated is error-prone. I want one shared way to start and stop the test backend so all tests behave the same.

Right now CommunityScreensTest.setUp calls StubServer.start(0), then ApiUrls.setBaseUrl(server.getHost()), then TestLogin.signIn(server, "10001"). Its tearDown calls MyApplication.getInstance().clearUser() and then server.stop(). WorksScreensTest, ArticleDetailScreenTest, NotesJobsTest, SearchScreensTest, MineFragmentTest, CommunityRulesTest, ArticleRulesTest and WebBridgeTest repeat the same steps almost word for word. If any shared step changes, or a test forgets to clear the user, state can leak between tests.

TestLogin already holds the sign-in helper, so I'm putting start and stop there too instead of adding a base test class. Most of these tests already depend on TestLogin, and some, like ArticleRulesTest, set the token by hand rather than calling signIn, so a base class that also signs in would not fit all of them. TestLogin.start() should return the running server with ApiUrls already pointed at it. TestLogin.stop(server) should clear the user and then stop the server. MineFragmentTest still has to destroy its activity before calling stop. After the switch, the imports for MyApplication and ApiUrls become unused in most of these files. Some files, such as ArticleRulesTest, still use MyApplication and keep that import. The existing tests passing unchanged is what confirms the refactor.